The screenshot screen calls several library methods by short, unclear names such as j, h and b0 on the PDF viewer, d on MediaType and LocalMedia, and c and k on Glide's RequestOptions. These names do not read as the libraries' public APIs. The code is hard to follow and probably does not build against the published PDF viewer, OkHttp, PictureSelector and Glide releases. Every call should use its documented public name, and the screen must behave exactly as it does now. The same cleanup is happening on other screens.

The screen currently does four things through these unclear calls. It opens the homework PDF from the files directory and configures it with a value of 10 and a page-count callback, then zooms the view to 2.5. It builds a JSON request body for updateEasyPic and a multipart body for the audio upload. It takes the path of the first picked image and loads it into mIvPic with a crop option and a fallback resource, 2131624878. The behaviour is fine. The problem is only that j, h, b0, d, c and k say nothing about what they do, and they are probably not the methods the library artifacts actually expose.

I am mapping each call to the public method with the same intent. On PDFView.Configurator, j(10) becomes spacing(10) and h becomes onLoad, and b0(2.5f) on the view becomes zoomTo(2.5f). MediaType.d becomes MediaType.parse in both request bodies. LocalMedia.d becomes getCompressPath. The RequestOptions chain becomes centerCrop followed by error with the same resource id. I keep every argument and the order of the calls, including load before zoomTo and the unchanged onError handler, so the screen should behave the same. I am renaming to the documented APIs rather than wrapping the odd names in local helpers, because helpers would hide the problem without making the code build against the real libraries.

There are some edge cases. MediaType.parse can return null for a malformed string, but both strings here are fixed literals. getCompressPath may be null when compression is not enabled for the picker, so the picker configuration still needs a look. The other screens get the same treatment: ContextCompat.getColor, CompositeDisposable add and clear, the adapter listener setters and the banner setters. Further callers elsewhere in the project probably need the same renaming.

A test should check that the PDF opens with page spacing 10, logs its page count on load and ends up zoomed to 2.5. It should check that the updateEasyPic body goes out as JSON with charset utf-8. It should check that a picked image shows center-cropped in mIvPic, falls back to the error drawable when loading fails, and enables the save button.